The discover screen breaks in several ways. When the server returns no profiles, either on the first load or while paging, the app crashes instead of showing an empty screen or stopping pagination. Offset-based paging always asks for the same second batch, because the next offset only reflects the size of the last response, so users see repeated profiles and never get further. The pagination ETag from a response is also not kept. Granting the location permission should simply reload the profiles, not rerun the whole screen setup. Users should get a stable, correctly paging feed.

Both empty branches currently cast Unit to DiscoverProfilesData, in the first-load handler and in the next-page handler. That cast always throws, so an empty network result crashes the app. For the first load, the right outcome is the existing empty state, so I call setEmptyState(). For pagination, an empty page means there is nothing more to load. I mark the end with setEndOfPagination(currentPage) and clear isLoadingPagination, as the error branch already does, so the loading flag doesn't stay stuck.

The offset bug is in setPaginationData. For OffsetData it sets the next offset to nextProfiles.size. After the first page of 20 that gives 20, and every later page of 20 gives 20 again, so paging stalls on the same slice. The next offset should be the offset just requested plus the count received. I read the previous value from nextPagination, treating it as OffsetData and falling back to 0. That relies on the next-page request having used nextPagination as its offset, which I still need to confirm in the load-next path. For the first page there is no earlier request, so showProfiles resets nextPagination to currentPagination before calling setPaginationData. The reset has to happen there, next to setLoadedCurrentPage(0), so that a refresh starts over from the base pagination and doesn't keep growing the old offset. PageData keeps its page-number logic. While I'm in setPaginationData I also store the paginationETag argument in this.paginationETag, which the function currently ignores.

For the permission grant, onViewCreate probably does one-time setup beyond fetching, so calling it again risks duplicated work. fetchProfiles with the feature is the narrower action the comment describes.

Tests should pin down four things. An empty first load produces the empty state with no crash. An empty next page ends pagination and clears the loading flag. Successive offset pages of 20 give offsets 20 and then 40, and a refresh brings the offset back to 20. A granted permission triggers a single profile fetch.